On the usage details day page with the older layout, every load that says the past six days can be picked (for example a refresh after the first load) pushes the usage figures and the refresh header further down by the date bar's height again. The figures should sit just below the date bar no matter how many loads arrive.

In the branch that shows mLowSelectTimeLayout, the code adds the home_margin_45 dimension to the field paddingTopBlur itself. It then applies that field as the top padding of mUsageView and as the header inset of mRefreshLayout. The existing comment even admits the value grows on every call with true. So the offset builds up: after two loads the gap is twice the date bar's height, and it keeps growing. I want paddingTopBlur to stay the blurred title's base padding. I will compute a local value, the base plus the date bar height, and use it for both the padding and the header inset. Resetting the field before adding would also work, but it is fragile if other code reads the field. Leaving the field alone keeps it meaning one thing. Whether the other branch or other callers rely on the field having grown still needs a look.

A test should load the day page through the low-select arrow, call notifyIsSupportSixDays(true) twice, and assert that mUsageView's paddingTop is the same after the second call. The arrow-click test can share a helper that finds the page.